The HTTP callbacks in the wish screens, and in the other screens that call request(...) with an OnDZHttpListener, still receive the response as a ResponseJson or JsonResult type from the unnamed package, read through asInt(), asString() and asJsonObject(). The app is moving its response handling onto Gson's JsonObject, so these callbacks should take a JsonObject and read fields the Gson way. The accept-free fragment's cancel and accept requests need to compile against that listener and keep their behaviour: on errcode 1 the view state changes, and any other errcode shows the server's errmsg.

Today each anonymous OnDZHttpListener in this fragment overrides onSucceed and onFailed with a ResponseJson parameter. It reads json.get("errcode").asInt() and json.get("errmsg").asString(). There are three such listeners: the /App/Wish/newCancel call and two /App/Wish/newTake calls, one with an empty leaveMessage and one with the trimmed text from send_message_et. Once the listener interface hands over a Gson JsonObject, these overrides no longer match its signatures, so the file has to follow.

I'll swap the unnamed.ResponseJson import for com.google.gson.JsonObject and change each parameter type. For field reads, get() on a JsonObject returns a JsonElement, so the accessor calls become getAsInt() and getAsString(). I could wrap the Gson object in a small adapter that keeps the asInt-style API. That would leave two response types alive, though, and the other screens (password change, bound-phone change, the Copy fragments) are converting to getAs* directly, so matching them keeps things uniform. The logic stays as it is: errcode 1 calls notSelectedState or selectedState, other codes toast errmsg, and onFailed stays empty.

One edge case: Gson's get returns null for a missing key, and getAsString throws on a JSON null. If the server ever leaves out errmsg on failure, the toast path would crash; how ResponseJson behaved there still needs a look. I'm not changing that here. Other listeners across the project must convert at the same time, or the build breaks. A test should stub the listener with JsonObjects carrying errcode 1 and a non-1 code with errmsg. It should assert the selected and not-selected state transitions and the toast text for cancel and both take paths.